The scan-code screen does not build or open because it reads its barcode scanner view and scan overlay from the view binding under names the binding does not have. The screen should find both views again so that scanning and album import work.

Right now `onCreate` takes `binding.getValue().barcodeScanner` as the `DecoratedBarcodeView` and stores it in `barcodeScannerView`. It then takes `binding.getValue().scanOverlayView` as the `ScanOverlayView` and stores it in `overlayView`. The binding probably exposes these views under snake_case names that follow the layout ids, `barcode_scanner` and `scan_overlay_view`, so the camelCase references do not resolve. I could add camelCase aliases to the binding instead, but I would rather point the activity at the names the binding already has than keep two names for one view.

Only the two field reads change. The decode-format setup and the overlay mode that depends on `zxingConfig.a()` keep working on the same views. `QrDecodeTask` now calls `decodeBitmap`, `handleScanResult` and `restartScanning` on the activity, so I still need to check that the activity has methods with those names. A test should open the screen, check that both view fields are non-null, and cover both the barcode and the certificate title modes.